The test driver that plays scripted steps against the app under Robolectric cannot reach two kinds of content. A "tap" step can only hit a whole view found by its text, so a link inside a longer sentence (an inline "privacy policy" or "learn more") cannot be tapped by its own words. Also, when the driver lists what is on screen, any WebView shows up as empty, so steps and checks can't see its content. Scripts should be able to tap inline links by their link text and see the readable text of web views, without changing how other taps behave.

Right now the "tap" case in AppDriver calls click(find(arg, false)). That finds a shown view whose text matches and clicks it, or the nearest clickable ancestor. When the words are only part of a TextView whose text holds ClickableSpans, find either fails, which ends in the "nothing shown is called" IllegalArgumentException, or it matches the whole TextView and clicks it as a plain view. Neither runs the span's onClick, so the link never fires. Separately, texts(root) takes a view's text only from TextView.getText() or an EditText's hint, so a WebView adds an empty string.

For links I will try a link tap first and fall back to the existing click path only when no link matched. I'll walk the shown views under the dialog's decor view if a dialog is up, otherwise the top activity's window, the same choice made elsewhere in the file. For each TextView whose text is Spanned, I take the ClickableSpans, compare each span's covered text (trimmed, case-insensitive) to the argument, and call onClick(view) on the first match. I considered finding the view and then faking a touch at the span's offset, but Robolectric doesn't lay text out in a way I'd trust for that. Calling the span directly is simpler and still runs the app's handler. Trying links first means a link whose text equals a plain view's text wins. That looks acceptable, since the link is the more specific target. Exact matching on the link text keeps a tap on a whole label from being captured by a link that covers only part of it.

For WebViews, Robolectric has no rendered DOM, so I'll read the content back through ShadowWebView. I prefer getLastLoadData, then getLastLoadDataWithBaseURL, and then the last loaded URL, or empty. I strip tags with a crude regex and collapse whitespace. It isn't a real HTML parser, but it is enough for matching text in a test. Entities like &amp; will stay as they are.

Tests should pin down several things. Tapping link text inside a sentence fires that span's onClick. A non-link tap still works as before. An unknown name still throws. A WebView loaded with loadData or loadDataWithBaseURL shows its tag-free text in the screen listing.